The screens for asking a question, asking a follow-up, and editing a question each call the recording and teacher-picker popups by different method names. Some of those names no longer match what the popups provide, so the screens fall out of step with them. The raise-question screen in particular still asks the recording popup for the recording length and asks the teacher picker for the match type and a teacher reload under old names. I want this screen to use the same popup calls as the other two, so the project builds and all three screens behave the same when recording, picking a class and submitting.

On submit, this activity reads the recording path into mp3Path. If the path is non-empty it asks mRecordingPopuWindow for the recording length with getRecordTime(). Otherwise it sets mp3Path to "" and leaves recordtime unset. It then calls submitQuestion, passing the teacher popup's getTeachType() as the matching mode. When a second-level classification is picked, it calls loadTeachers(classifyid) on the teacher popup. When the recording popup reports a finished recording, it shows getRecordTime() in tv_recording_timelong. The popups and the other activities are moving to one vocabulary. The follow-up screen uses getRecordingTime for the length and setCurrentPage for the classification change, and the edit screen also switches to setCurrentPage. The old names here would stop compiling or drift further out of step.

RecordingPopuWindow is gaining a getRecordingTime() that returns a stored recordTime field, filled by saveRecordTime. I'm using that instead of adding getRecordTime as an alias, because one name across all three screens is the point. On the teacher side I'm switching to getMatchMode() and setCurrentPage(classifyid), the names the other screens now use. I still need to check that RaiseTeacherPopupwindow exposes both, and that setCurrentPage really reloads teachers for the given classification the way loadTeachers did.

Edge cases: getRecordingTime returns whatever was last saved, so it is null until saveRecordTime runs. I need to confirm that the timer or click listener saves the time before the popup reports completion. Otherwise the length label and the submitted recordtime would be null. The empty-path branch is unchanged, so no length is read when there is no recording. A test should record, stop, and check that the displayed and submitted length match the chronometer. It should also submit without a recording and check that mp3Path is "". Finally, it should change classification and check that the teacher list reloads and the submitted match mode matches the popup's selection.